When the app's network calls run under Robolectric tests, Retrofit callbacks do not arrive on the main thread the way they do on a device. UI code in those callbacks then misbehaves, and the screen-level tests for login, password recovery and log-out cannot drive real flows. Callbacks should reach the main thread in tests as they do on a device.

ApiClient builds its Retrofit instance with the base URL, the OkHttp client, the NullSafeConverterFactory and then the Gson factory, and it sets no callback executor. On a device Retrofit's Android platform posts enqueue callbacks to the main looper by itself. Under Robolectric that platform detection probably does not kick in, so callbacks run on OkHttp's worker threads. The callbacks touch views and fragments, which breaks the new tests: LoginTest, PasswordRecoveryTest and LogOutTest each wait for a view or fragment change after a click.

I'll pass callbackExecutor a method reference to post on a Handler for Looper.getMainLooper(). That matches device behaviour exactly and avoids any test-only branch. The converter factory order stays as it is, and so do the holders set up after retrofit is assigned. Tests then need to idle the main looper, as the recovery test does with shadowOf(...).idleFor, so posted callbacks actually run. Synchronous execute() calls are unaffected.